The ApplicationModule factory for the push notification setup handler depends on opaque, unclear types. It implements a raw interface named `a` and calls `b.K` for its null check. It should declare plainly that it provides a PushNotificationSetupHandler, and use the standard dependency-injection provider and null-check utilities. The other ApplicationModule factories need the same cleanup, so readers and the compiler can see what each one supplies.

The factory currently implements `m.a.a` as a raw type. It guards the module's return value with `i.d.a.c.k.h.b.K(handler, "Cannot return null from a non-@Nullable @Provides method")`. Those names say nothing about intent, and because the interface is raw, get() is not typed as returning a PushNotificationSetupHandler. I want `Provider<PushNotificationSetupHandler>` from javax.inject and `Preconditions.checkNotNull` from dagger.internal, keeping the same message text. The sibling factories for Gson, AppConfig, Cache, ApiClient, VersionInfo, Application and SharedPreferences get the identical treatment, so the pattern stays uniform across the module.

Behaviour should not change. The static providePushNotificationSetupHandler still delegates to the module and still rejects null with that message. Per the class comment, each get() still produces a fresh PushNotificationSetupHandlerImpl. A test should check two things. First, a null return from the module throws with the unchanged message. Second, two get() calls yield distinct instances. I still need to check whether anything else refers to the old `a` and `b` types.